BasalRiver's reset and its monster-hit loop are hard to read. The skill and item lookups use bare numbers: skill 2 for river attack, skill 3 for slow, item 1 for the river level, item 3 for the slow item. The loop keeps a monster's status in one-letter variables built through a redundant ternary. A maintainer cannot tell which skill or item is meant without cross-referencing elsewhere. The code should name these lookups and variables by meaning, with behaviour unchanged, matching the similar cleanup going on in the defend-ball code.

In the attack loop of BasalRiver, the code reads each monster's status into `m`. It sets `s` with `m == 1 ? true : false`, then ORs in `m == 2` before checking whether the monster lies in `_atkRect`. I want to rename these to `status` and `isAlive` and drop the ternary, since the comparison is already a boolean. The logic stays identical: status 1 or 2 counts as hittable.

In `reset`, the skill values come from `SkillData.getValue(2)` and `getValue(3)`, and item levels come from `ItemParam.getLevel(1)`, `getLevel(3)` and `itemLv[1]`/`itemLv[3]` on the replay report. I plan to refer to these through named constants on SkillData and ItemParam: RIVER_ATK and RIVER_SLOW for skills, RIVER and RIVER_SLOW for items. I'm not inlining comments or adding local constants, because the defend-ball file is getting the same treatment (TOWER_ATK, TOWER_SPU, MagicData.NORMAL). Constants in the owning classes keep every caller consistent. That means those constants need to exist in SkillData and ItemParam with exactly the old values: 2 and 3 for the skills, 1 and 3 for the items. A wrong value would silently change damage or slow. The `(int) 500` cast on `_cooldown` is pointless and can go.

The replay branch is the subtle edge case. It passes the difference between the report's slow level and the current level as the second argument, and that expression must keep indexing slot 3 on both sides. A test should confirm that `_atk`, `_slowRate` and `lv` come out the same as before, for both normal and replay games.